The deposit-done composables declare their base modifier local with the concrete `ModifierCompanion` type instead of the `Modifier` interface. That ties the local to one implementation and reads oddly beside the other modifier locals. It should be typed as `Modifier` so it matches how modifiers are used everywhere else.

In two places in `DepositDoneContentKt`, the local `base` is declared as `ModifierCompanion` and assigned `ModifierCompanion.INSTANCE`. The first is the column setup next to `columnMeasurePolicy`. The second is before the QR code and the copy button. After assignment, `base` is only passed to `androidx.compose.ui.platform.a.a` to add test tags such as "DepositQrContent" and "DepositDoneCopyButton". Nearby, `copyModifier` is already typed `Modifier`. Nothing appears to need the companion type, so the narrow declaration is just inconsistent.

I'll widen both declarations to `Modifier` and leave the initializer as `ModifierCompanion.INSTANCE`, which should work because the companion is probably a `Modifier` itself. The other option would be to cast at each use site, but that is worse. Related edits elsewhere retype the `MeasurementProvider` scope locals to `NG1`. Those are separate and don't touch this file. A test should check that the deposit-done screen still renders, the QR code and copy button still carry their tags, and the column layout is unchanged.